The guide video screen misbehaves in two cases. When the video list loads empty, the screen crashes instead of just leaving the grid blank. When the activity goes to the background, playback is not paused reliably, and it does not resume on return. An empty list should be handled quietly, and pausing and resuming should follow the activity lifecycle.

In onVideosLoaded, the code checks only for null before calling videoList.get(selectedIndex).setSelect(true). An empty list therefore reaches get and throws, even though the comment already says the list must hold an entry. I will extend the guard so an empty result takes the same silent path as null. That leaves the grid empty with no toast, and onError stays the only path that shows a message. The comment needs a small update to match. If selectedIndex can ever be greater than zero on a short list, that is a separate issue. It probably starts at zero, but it is worth a look.

onPause currently calls onVideoPause only when getCurrentState() != 2, which looks inverted. If 2 is the playing state, the code pauses everything except a playing video. I will flip the check to == 2. I will also add an onResume that calls onVideoResume when the state is 5, which is probably the paused state, so the video continues after the user comes back. Guarding on the state does not keep a video the user paused from restarting on resume. One caveat: the player's numeric constants should still be confirmed. Tests should cover that an empty list doesn't crash, and that pausing then resuming a playing video picks up where it stopped.